In the symptom-check screen tests, two tests repeat the same sequence word for word. One reaches the 기침 checkbox question through search and the other through voice input. Each opens the checkbox screen, waits for the title "기침과 함께 어떤 증상이 있나요?", picks 기침 and 가래 (row 0 is "no symptom"), and presses the button. Any change to that screen's title, row order or send step has to be made in both places and can fall out of sync. I want that shared step written once, and the tests should behave exactly as they do now.

In SymptomCheckScreensTest, one test types "기침" into search and clicks the first result. Another feeds "기침이 나요" through heard() on the voice input screen. From there both do the same thing. They call open() on DrariLorQuestionCheckboxActivity with the next intent, and they assert through idleUntil that tvTitle reads the 기침 question. They click rows 1 and 2 of rvList and then click tvButton. After that, both go on with the controller and the activity. They call checkbox.newIntent(next(question)) to move the same screen to its next question. They also read the question's binding again later.

I'll put that sequence in a private helper next to row() and heard(). It takes the Intent and returns the ActivityController, not the activity. Each caller still needs the controller for newIntent, and it can get the activity with get(). A helper that returns only the activity would force callers to reopen the screen or keep the controller some other way. A helper that also does the newIntent step would not work either. After the send, the search test expects no more questions and reads an additional intent. The voice test expects the 두통 question on the same screen. So the shared part ends at the tvButton click, and each test keeps its own continuation.

The assert on the title stays inside the helper. That way a wrong screen or a slow load still fails at the same point. The comment on row 0 being "no symptom" moves into the helper's doc comment, because that is where the row indexes now live. The search test keeps a short comment saying 기침 and 가래 are picked, so its story still reads clearly. Nothing outside this file changes, since only test code is involved.

The refactor should not change behaviour. Both tests should still pass, make the same clicks and check the same titles. It is worth confirming that no other test in the file repeats this exact sequence with different rows. Such a test should not be moved onto the helper. The helper fixes rows 1 and 2 and the 기침 title.